The layout binding classes, item_mobile's binding among them, implement an interface and call a view-lookup helper from the `s` package, whose names c_2 and d_2.a say nothing about their purpose. These classes should build against the standard AndroidX view-binding types so they read clearly, match what the rest of the project and its tooling expect, and stop depending on an unclear local package.

Right now ItemMobileBinding implements s.c_2 and, inside bind, looks up mobile and then re with d_2.a(rootView, id). If either is null it breaks out of the missingId block and throws using the missing id's name. That logic is fine. The problem is only the dependency on those `s` types. The AndroidX view-binding library has exactly this contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I'll switch the imports, the implements clause, the two lookup calls, and the header comment that names d_2.a. I won't rewrite the lookups as plain findViewById, because the generated-style code expects findChildViewById and keeping it keeps the classes uniform.

The order of checks, the casts, and the throw path all stay as they are. The same replacement has to happen in every binding class: ItemTc, ItemTestType, ItemExamNum, ItemHead, ItemTitleimage, the teacher activity bindings and others. The build also needs the viewbinding artifact on the classpath, which I should verify. Afterwards I should check whether anything else still uses the `s` package before touching it. A test should confirm that bind returns a binding when both views exist. It should also confirm that bind throws naming mobile when mobile is missing, and naming re when only re is missing.